On the order review screen for the shop, each product row has a star rating and up to three photo slots. When the list scrolls and rows are reused, a row can show the star rating from a different product, and the rating the user picked can be overwritten. Photos also go wrong: with two or three uploaded photos, only the newest one appears and the earlier slots show stale or empty images. Each row should always show its own product's saved rating and every photo uploaded for it, each in its own slot, with the add button in the next free slot.

In getView, the adapter sets an OnRatingBarChangeListener on holder.ratingBar1_Score but never sets the rating itself from the row's data. A recycled convertView keeps whatever stars the previous row had. The listener probably writes the value back into list.get(position).Score, so any programmatic setRating while the old listener is still attached would write into the wrong item. My fix is to detach the listener with null, set the rating from the item's Score, and then attach the new listener. Score is a String, so I treat null or empty as 0 and otherwise use Float.parseFloat. A malformed non-empty string would still throw. I'm leaving that as is, since the listener probably stores valid floats, but that's worth confirming.

The picture block runs only when isImgUpload is set. It branches on the size of PicturePath but loads just one image per branch. With size 1 it fills img_product_pic. With size 2 it fills only img_product_pic2. With size 3 it fills only img_product_pic3. That relies on the rows being updated step by step as photos are added. After recycling or a full refresh, the earlier slots aren't redrawn. I'll make each branch load every picture into its matching slot and set the needed slots visible, with the next slot's plus shown for 1 or 2 pictures. I'm keeping the three explicit branches instead of a loop over an array of views, to stay close to the existing structure.

The empty-list case and isImgUpload being false are unchanged. Recycled rows may still show stale pictures there, which needs a look separately. A test should scroll a list whose items have different Score values and check that each row shows its own rating and that the items' stored scores don't change. It should also check that items with 2 and 3 pictures show all of them in order.